PecGlobalErrorsForm still casts the value from thread.getUserSpecifiedOffsets().get(...) to Long[] in a few places, even though that map already hands back Long[]. The casts do nothing, add clutter and trigger redundant-cast warnings. The same kind of needless cast appears in other UI classes too. The code should read cleanly with no change in behaviour.

In removeUserSpecifiedRegister, the value from thread.getUserSpecifiedOffsets().get(fullusername) is cast to Long[] twice before Arrays.asList. A third cast sits where errorOffsets is filled for the add-register form. The same method stores newOffsetList.toArray(new Long[0]) back with put, and errorOffsets is declared Long[]. Together that suggests the map is probably typed with Long[] values, which would make the casts pure noise. Before I drop them, I still need to confirm the declared return type of getUserSpecifiedOffsets. If it turns out to be raw or Object-valued, removing the casts would break the build rather than tidy it.

I'm only deleting casts. I'm not retyping the map or rewriting the offset-list handling into something like a List<Long> store. That would touch the persisted setting passed to insertObjectAtKey and widen the scope, and the goal here is purely cosmetic. Arrays.asList on a typed Long[] gives the same fixed-size view, so the copy into newOffsetList and the later put behave exactly as before. The same sweep covers the redundant casts elsewhere, such as primitive widening, casts to an already-declared field type, and integer division wrapped in (int). There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing add/remove register flows behaving unchanged, is enough.